The start page pager's tab indicator sets the text size of its previous, current and next titles with a bare integer unit argument, 2. Readers have to know that 2 means scaled pixels. The calls should say their unit by name, so the code is easier to read and harder to get wrong, and the behaviour should not change.

In StartPageViewPager, the tab indicator's prevText, currentText and nextText each get their size from setTextSize(2, textSize), where textSize comes from R.integer.pager_tab_header_textSize. A comment explains that the size is in scaled pixels, but the literal 2 says nothing by itself. The same kind of magic number is being replaced elsewhere: a StyleSpan of 1 becomes Typeface.BOLD, gravity 16 becomes Gravity.CENTER_VERTICAL, and input type 0 becomes InputType.TYPE_NULL. So here I use TypedValue.COMPLEX_UNIT_SP, which has the value 2, and import android.util.TypedValue.

I could also fold the three calls into a loop or a helper. I'd rather keep this a pure rename so it is plainly behaviour-neutral. The existing comment can stay. It still reads correctly, though it now partly repeats the constant. The colour resource 2131558415 is a similar unnamed literal. It is not a framework constant, so it is out of scope for now. The only check needed is that the titles still render at the same sp size.